The receiver registration in BaseService builds its filter through a helper whose name suggests GATT update events. The filter only carries the RESET_MAC action for ModifyInfoReceiver. That name misleads anyone reading or extending the service. They could think Bluetooth GATT broadcasts are handled here. The helper should be renamed to describe what it actually filters, with no change in behaviour.

Right now, when the service registers ModifyInfoReceiver, it gets its filter from makeGattUpdateIntentFilter. That helper adds exactly one action, RESET_MAC, and a comment beside it already says only RESET_MAC reaches the receiver. There are two registration branches. On API 33 and above it is registered with RECEIVER_NOT_EXPORTED. Below that it is guarded by Constant.BROADCAST_PERMISSION. Both branches call the same helper. The problem is purely naming: the "GattUpdate" label probably came along from Bluetooth code elsewhere and doesn't match the contents.

I'll rename the helper to makeResetMacIntentFilter and update both call sites together so the two API branches stay consistent. I'm not going to add GATT actions to make the old name fit. I'm also not going to inline the filter in each branch, which would duplicate it. The method is private static, so no outside callers should break, but I'll search the project for the old name to be sure. Behaviour stays identical, so a check only needs to confirm the registered filter still matches RESET_MAC and nothing else.